The new-user expedition screen reads its progress from an expedition progress model that is going away. Progress now comes from the app's clock-in info. Until the screen uses that, the day indicator and the today-completed state cannot show the user's actual streak.

Right now `NewUserOnEarth` imports `expedition.ExpeditionProgress` and derives two things from it. The first is `currentDay`: `day - 1` when `status == 1`, otherwise `day`. The second is `todayCompleted`, which is true when `status == 1`. Both go to `Indicator`. Progress now lives in `app.model.ClockInInfo`, where the equivalent fields are `compDays` and `stateAtToday`. I can import `ClockInInfo` under the alias `ExpeditionProgress`, which leaves the parameter types and the rest of the composable untouched. Then I only switch the field reads. Renaming the type everywhere would add churn for no gain.

I am assuming that `stateAtToday == 1` means today is done, just as `status == 1` did, and that `compDays` counts today once it is done. That needs checking against the model. The code comment still describes day and status, so I should update its wording too. A null progress still gives day 0 and not completed. The callers that supply progress probably also need to pass `ClockInInfo`. A test should confirm that `compDays` of 3 gives indicator day 2 when `stateAtToday` is 1 and day 3 otherwise.